The Robolectric test helpers that put the device "online" over Wi-Fi with internet, in AppRunner and in StartFlowTest, leave the connectivity manager and looked-up views as platform or nullable types. The tests should state explicitly that these are present, so the helpers compile cleanly and fail fast and plainly if they are missing.

In AppRunner the setup fetches the ConnectivityManager through ApplicationProvider's context with getSystemService(ConnectivityManager::class.java). That call can return null, so `manager` is typed nullable. The code then goes on to build shadow NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and it probably registers them against the manager. A nullable `manager` makes that later use awkward: it pushes safe calls or leaves a nullability warning, depending on how the call is resolved. Under Robolectric the service should always exist, so asserting non-null with `!!` fits better than adding a null branch. If the service were ever missing, the test would fail at once with an obvious NPE instead of failing quietly later.

StartFlowTest has the same online() helper and needs the same fix. Its view(id) extension gets an explicit View type argument with a non-null assertion, for the same reason. There is no behaviour to test beyond the existing tests still compiling and reaching the same screens.